The app-wide flag that records whether the VPN tunnel is up is named premiumActive, as if it tracked a paid subscription. Several local names are also vague. Rename them so the code says what it tracks and readers do not confuse connection state with billing.

Application holds a static boolean, premiumActive. Main sets it true on the connected state and false on NOPROCESS, disconnected and every intermediate state. The ripple button reads it to choose disconnect or connect, and onStart reads it to restore the view. Nothing about it relates to premium status, so the name misleads. The billing code next to it in VpnJobsTest makes the mix-up easy. I am renaming it vpnConnected everywhere and leaving the behaviour exactly as it is.

I am also fixing a few nearby names. The Firebase lambda parameter called runnable becomes result. In Tickets, the Task variable tickets and unreadMessages become task and unreadSenderMessages, matching the field they read. In RegionAdapter, tmpList becomes candidates. The updateState parameter in Main, percentLeft, is probably localizedResId, and I still need to check that against the interface it implements. VpnJobsTest has to use the new field name. Its existing assertions already pin down that the flag is true only while connected, so no new test is needed.